In a Persian PDF, an English word on its own line between Persian lines breaks the extracted text. The English word does not keep its own line, and the Persian line after it can vanish. Extraction should keep every line, in reading order.

In PersianLocationTextExtractionStrategy, an English chunk is reversed back and the following English chunks are merged into a run. That loop overwrites lastChunk, which the later line logic probably relies on to decide where a new line starts, so the English word likely gets joined to the line before it. The step-back after the run checks `i + 1 < size`. When the chunk that ends the run is the last one, `i` already points at it, no step back happens, and the outer `i++` skips it. That is how the last Persian line gets lost.

I will track the run in its own local variable. I will step back only when `i` has moved off the last English chunk. Repeated calls also reverse English text twice, so each chunk keeps its rendered text and is restored at the start. The test puts one English line between two Persian lines and expects all three lines in order.